The shared app data store exposes the communication retry count as `getBackoff()` and the home-screen-displayed flag as `isChanged()`. Those names hide what the values are, so callers misread them. Every caller, including the startup check, should read these values under names that say what they are.

In the Dpay startup check, the value passed to `handleErrorSimple` as `backoffTime` comes from `appDataStore.getBackoff()`. The boolean next to the recovery flag comes from `appDataStore.isChanged()`. Other tasks store the same `getBackoff()` result in a variable named `retryCount`, so the value is a communication retry count, not a backoff time. The `isChanged()` boolean is probably the flag saying whether the home screen has been shown. The store gets accessors named for what they hold, `getComRetryCount()` and `getHomeDisplayedFlag()`. Here I only swap the calls and keep the local `backoffTime` name and the argument order as they are.

The same swap is needed at every call site. That covers `AladinResultHandler`, `AplResultHandler`, `ErrorInfoBuilder`, `FelicaResult.fromException` (whose `getStatus()` reads become `getFelicaRetryForBusy()`) and the `isPendingSync()` check in the browser startup. Any other caller of the old getters still needs a look. A test should pin down that `handleErrorSimple` still gets the same retry count and home-displayed value it got before.